When a fresh query returns no companies, the apply-card header keeps showing the old company list, so users see outdated companies. An empty company list should clear the header's companies. Only a null list should leave the previous companies in place.

Right now `updateData` always stores `totalShopCount`. It replaces `shops` and calls `notifyDataSetChanged` only when the new shop list is non-null and non-empty. Companies are handled the same way: they replace `enterprises` and are pushed into `headerHolder.bindData` only when the list is non-null and non-empty. So an empty company result is treated like "no update" and the stale list stays. For shops, keeping the old data on empty may be intended. For companies, empty is a real answer.

I'll narrow the company guard to a null check only. Null still means "keep previous", and an empty list gets assigned and bound to the header. I'm leaving the shop branch unchanged. The doc comment needs rewording to match. This still relies on `headerHolder` already existing. That was already required before, but it now applies to more calls, because empty lists also reach it. The header's `bindData` probably needs a look to be sure it handles an empty list cleanly. A test should pin three cases: a non-empty list followed by an empty list leaves the header with no companies, null keeps the previous list, and the count still updates in each case.